The GraphQL response adapters, including ResultTypenameAdapter2 for the category picker query, still read and write JSON through types and methods with unclear names: JsonReader and JsonWriter from a package called Bb, and the calls E1 and U1. These adapters should use the Apollo Kotlin 3 JSON reader/writer API and CustomScalarAdapters instead. That makes them readable and consistent with the rest of the generated adapter code.

Right now ResultTypenameAdapter2 takes a reader and writer typed as Bb.JsonReader and Bb.JsonWriter, plus xb.CustomScalarAdapters. In fromJson it loops while jsonReader.E1(RESPONSE_NAMES) returns 0, which is how it picks up "__typename". Then it hands the fragment fields to CategoryFieldsAdapter. In toJson it calls jsonWriter.U1("__typename") before writing the value. From how they are used, E1 behaves like Apollo's selectName and U1 like name. So I plan to import JsonReader, JsonWriter and CustomScalarAdapters from the com.apollographql.apollo3.api packages and call selectName and name directly. The logic stays exactly as it is: the typename-only loop, the rewind to read the fragment fields again, and the fragment fields written flat after "__typename".

I am leaving Adapter, Adapters, Intrinsics and CollectionsKt on their current imports for this pass. I have not checked that xb.Adapter's signatures accept the Apollo types, so that needs a look, or the build will break at the interface. The sibling adapters need the same treatment, since they repeat this pattern for "success", "subCategories" and "searchProducts". A test should round-trip a category result through the adapter and confirm that __typename and the CategoryFields fields survive the trip. It should also confirm that index 0 of RESPONSE_NAMES still maps to "__typename".